The item-drawing code in GameMenuItem identifies each image by a raw number, such as 40, 163, 162, 160, 33, 60, 39 and 122. Nobody can tell from those numbers which texture is meant, and if the image pack's ordering ever shifts, every call silently draws the wrong picture. The item effects (skills, dropped items, coins, slingshot, treasure chests) should refer to images by their named pack identifiers, as other screens are being converted to do. Each item must still render exactly the same images it does today. This makes the code readable and keeps it in sync with the pack.

Right now every draw call in GameMenuItem's paint switch except the add_ImageRota one passes a bare integer as the image index. renderAnimPic2 gets 40, 163, 162 and 60, renderAnimPic3 gets 33, and add_Image and its scale and alpha variants get 160, 39 and 122. Other arguments give some hints. The 40 call pairs with GameData.data_12, 163 with data_27, 162 with data_26, 33 with data_1104 and 60 with data_1304. So the animation data is named by its pack resource, while the image it draws from is a positional slot number. The two naming schemes sit side by side, and only one of them is readable.

The root issue is that these numbers are load-order positions, not stable identities. If the pack ever gains, loses or reorders an entry, the number stops matching the data table next to it, and the compiler can't catch that. The constants class PAK_IMAGES in com.me.pak already gives each image a symbolic name, so the fix is to import it and use those names here. The same pattern is being applied in GamePlay, GameEngine and GameTeach.

The mapping has to be exact, or the result is a visual regression. Where a data table exists, the name follows it: 40 becomes IMG_12, 163 becomes IMG_27, 162 becomes IMG_26, 33 becomes IMG_1104, and 60 becomes IMG_1304. Index 160 is the shared HUD/atlas sheet. In GamePlay and GameEngine it maps to IMG_24, so the dropped-item overlay and the slingshot's full-screen backdrop here use IMG_24 too. The chest image 39 maps to IMG_1110, and the pickup glow 122 maps to IMG_1900. That last one is consistent with GamePlay and GameEngine, where 123 becomes IMG_1901 and 124 becomes IMG_1902. I should still check each of these against the actual PAK_IMAGES values rather than trust the pattern. Some constants may also not equal their old literal, for example if the table was regenerated. If so, the resource is what must be preserved, not the number.

Some alternatives are tempting. I could add local constants in GameMenuItem, or a helper that looks up images by string name. Both would create a second source of truth, or add runtime cost inside a per-frame paint loop. Plain static constants from the generated pack class cost nothing at runtime and stay correct as long as the pack class is regenerated along with the assets.

Some numbers must not be touched. The frame indices in motion arrays, the sub-rectangles like the xie table and array_BAOXIANG, the layer values like lev + 2, 1000 and 1100, and e[7] as a layer argument are not image ids. Only the first argument of each draw call changes. The add_ImageRota call uses img[e[7]], which is an array of image ids defined elsewhere in the file. I should look at whether that array also holds raw numbers and convert it the same way. The same goes for any other GameMenuItem cases I'm not changing right now.

For verification, a behavioral test would draw each item type and compare the resolved texture against the current build. The most useful point to pin down is that each old literal equals the value of the constant replacing it. If a small unit check asserts that IMG_12, IMG_27, IMG_26, IMG_24, IMG_1104, IMG_1304, IMG_1110 and IMG_1900 hold 40, 163, 162, 160, 33, 60, 39 and 122, any future shift in the pack breaks the check loudly instead of silently mis-drawing items.